The static player used for chat voice clips is named `AudioPlayer2`. The name says nothing about what the class is for, and it suggests there is some other player it should be told apart from. Readers of the chat presenter, the chat list activity and the chat adapter have to open the class to learn that it plays voice messages. It should carry a name that says it plays voice messages. Behaviour must not change at all.

`AudioPlayer2` holds a static `MediaPlayer` and a `paused` flag, and it exposes static `play`, `stop`, `pause`, `isPlaying` and `release`, plus a nested `PlayerListener`. In the presenter, tapping the clip that is already playing stops it and marks its row with state 2. Tapping a different clip stops the current one first, so only one clip plays at a time. `playAudio` then passes a listener whose `onCompletion3` resets the row. The activity pauses the player when the screen goes to the background, pauses and reroutes on proximity sensor events, and releases it in `onDestroy`. The adapter stops it on one message type. None of these callers needs the "2". I am choosing `VoiceMessagePlayer` because these call sites only ever use it for voice clips.

This is a pure rename, so I will not touch the logic here. That includes the odd `onCompletion3` name: the rename is meant to change no behaviour. The class file moves to the new name in the same `com.solrino.im.chat.audio` package. Every import and qualified reference has to follow, including `VoiceMessagePlayer.PlayerListener` in the anonymous listener. The presenter, the activity and the adapter are the callers I know of. I still need a project-wide search for other uses, and for any string or reflection lookup by class name, since the class imports reflection types. No new test is needed beyond a clean compile. The existing play, stop and switch behaviour should stay exactly as it is.